The user-info cache in UserQueryImpl is shared between background jobs (multiGetUserInfo, the bind lookup and getUserInfo), but its thread safety rests on a pair of private helper methods that lock around each read and write. The field is still a plain HashMap, so any new code that touches it directly compiles and skips the lock. I want the cache to be thread-safe on its own, so every access is guarded whoever writes it. Caching behaviour must not change: the three-minute freshness rule, the keys used and the placeholders for missing users.

Right now userInfoCache is a static HashMap of uid to a Pair of PeerInfo and the time it was stored. Two private static helpers, getCached and putCached, each synchronize on the map and do one get or put. Every caller runs inside a RxHelper.subscribeAsyncWithError lambda, so several threads can hit the map at once. The locking works, but only by convention: the field's declared type gives no hint that it needs a lock, and a direct userInfoCache.get in some later lambda would skip it without any warning.

I'll move the guarding into the map itself by wrapping a HashMap with Collections.synchronizedMap and declaring the field as Map. Each call then locks on the wrapper, which is the same per-call guarantee the helpers give now. With that in place the helpers add nothing, so I'll drop them and call get and put on the field at the six call sites. This matches what CustomDns is getting for its per-host address map, so both classes follow the same pattern.

I'm choosing synchronizedMap over ConcurrentHashMap on purpose. getCached takes an Object because uidList is a raw List, and Map.get(Object) accepts that too, so the call sites stay as they are. ConcurrentHashMap throws on a null key, though. A null uid in the list, or a null from info.getUuid(), now just misses or gets stored under a null key, and with ConcurrentHashMap it would throw inside the async block and reach the error path instead. I don't want that behaviour change hidden inside a tidy-up.

The read-check-fetch-write sequence in multiGetUserInfo and getUserInfo stays what it is today: separate locked calls, not one atomic step. Two overlapping requests for the same uid can both decide to fetch, and the later put wins. Changing that would be a different piece of work. The freshness rule also stays the same. multiGetUserInfo refetches when the age is greater than 3 * 60 * 1000, and getUserInfo serves when the age is at most that, so an entry exactly 180000 ms old is still served. The keys stay the same too: multiGetUserInfo and the bind lookup store under info.getUuid(), and getUserInfo stores under the requested uid. A uid the server leaves out still ends up with a placeholder in the second loop.

Apart from the field and the call sites, the only changes needed are the java.util.Collections and java.util.Map imports. The raw new Pair(...) stays as it is. I should also search the project for any other reference to getCached, putCached or the field's HashMap type. Since they are private I expect none, but it's worth checking.

Tests should fix the behaviour that must not move. An entry is served at exactly the limit and refetched one millisecond past it. A uid the server omits gets a placeholder and stays out of the cache. Results from the bind lookup let a later getUserInfo for the same uid return without a network call. A concurrency test with many threads calling put and get together should leave the map intact with no exceptions. The code reads System.currentTimeMillis directly, so the boundary tests probably need a clock seam or careful timing.